Local variable names in the demo-request screen are misleading. The response from the demo request is called `reclaimResponse`, and the request body is called `paramsJObj` even though it is a `RequestModel` and not a JSON object. The same copied names show up in other screens. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `RequestDemo`, the screen builds a `RequestModel` from the service id, the message field, the stored `customerId` and `adminId`. It stores this in `paramsJObj`, passes it to `apiInterface.requestDemo`, and enqueues the call. In the callback, the unwrapped body is named `reclaimResponse`. A status of 1 shows the success dialog, and any other status shows the server message. A null body falls through to `onFailure` with an `HttpException`. The names look pasted in from other code: this is not a reclaim, and the value is not a JSON object. I'll rename them to `requestModel` and `demoResponse`, which describe what they hold. Leaving `reclaimResponse` in place with a comment would not fix the confusion.

This is a pure rename inside local scopes, so control flow, the status check and the `message!!` use all stay as they are. The same stale names turn up in `SignupCustomer`, where they become `signUpResponse`, `loginModel` and `loginResponse`. In `ChangePassword`, `confirmPassword` actually reads `oldPassword`. In `ProductList` and `RequestComplaint`, a `Call` is named `apiService` and becomes `call`. That last one is shadowed by the callback's `call` parameter only by name, which is harmless. No behaviour changes, so there is nothing new to test. A successful compile plus one manual pass through the success and error paths of the demo request is enough.